The sensor registration API can't be read. The interface is `bau`, the listener is `bcc`, the request is `bcc`'s partner `bcd`, and every operation is an overload called `a`, so in the fitness example adding a listener looks the same as removing it. Callers need descriptive names for the sensor types and operations so that example and client code make clear what each call does.

Right now the example builds a `RecordingApiImpl` typed as `bau`, makes an anonymous `bcc` listener, and calls `sensors.a(...)` three times. Which operation runs depends only on the argument list: with a `bcd` and a listener it registers, with only a listener it unregisters, and with a `DataSourcesRequest` it looks up data sources. The implementation class is named after recording even though it handles sensors. Helpers like `bbo` and `bbn` are just as opaque.

I'll rename the types to `SensorsApi`, `SensorsApiImpl`, `SensorListener` and `SensorRequest`, and the methods to `add`, `remove` and `findDataSources`. Overloads stay only where they differ in target, intent versus listener. The callback registry becomes `SensorListenerCallbacks`, with `getOrCreate`, `get` and `remove`, so the add and remove paths read plainly.

Behaviour must stay the same. A failed unregister keeps the listener's callback. Removing a listener twice still succeeds. The client tests are updated to use the new names and should keep pinning exactly that. Other callers of the old names probably still need a look.